On the dynamic detail screen, the adapter has no way to receive the dynamic post or a click listener after it has been built. The header card also stays hidden once it has been hidden, even after a post becomes available. The adapter should accept both, and the card should reappear once there is data.

The adapter is built with a null list and relies on its `dynamicBean` and `clickListener` fields. When `convert` binds the header item and `dynamicBean` is null, the else branch hides `dy_archive_view`. When it is non-null, it calls `setData` and sets the adapter as the listener, but nothing ever makes the view visible again. Holders get recycled, and the first bind may happen before the post loads, so a view hidden once stays hidden. Caller code also has no way to set the bean or the listener later. I'm adding two plain setters, `setDynamicBean` and `setDynamicClickListener`. I prefer setters to constructor arguments because the post probably arrives asynchronously after the adapter is attached.

In the non-null branch I set the view to VISIBLE before `setData`, so the visibility always follows the current bean. Callers probably need to call `notifyDataSetChanged` or something similar after setting the bean. A test should bind with a null bean, then set the bean, rebind, and check that the header is visible and populated.